The bird's naming is misleading. Holding the left side of the screen makes the bird dive, yet the code calls it a glide. The tree-hit knock is called a dive toggle, though it toggles nothing. The names should match the actual behaviour so the flight code is easier to follow and maintain.

Today a touch with x below 400 in LeftTouchListener.pick calls world.player.startGlide() and enables the dive button. canInteract calls stopGlide() only for the pointer whose id is stored in the IntKey owner. Inside Bird, the flag behind this, gliding, selects -DIVE_SPEED and DIVE_BOOST, so the held state really is a dive. The bird's default descent is the thing that "glides gently down". Separately, toggleDive() sets a knock timer and a downward speed, and GameWorld calls it on a tree hit. That is a knock, not a toggle. I am renaming the API rather than adding aliases, so the misleading names disappear entirely.

So startGlide/stopGlide become startDive/stopDive, the field becomes diving, and toggleDive becomes knock. Every caller has to follow: this listener, GameWorld.spawnLeafAtPlayer, BirdTest, and any other user of the old names, which still needs a search. The comments here and in Bird need updating too. Behaviour stays identical, including the 400 threshold and the pointer matching. The existing stamina test, which holds a dive and expects stamina to refill, should pass unchanged under the new name.